If I pull to refresh on the TTC card screen and leave it, for example with back, before the balance and trip history requests return, the late answers can crash the app. Answers that arrive after the screen is gone should be dropped quietly, with no crash.

In TTCMainFragment, the BarsTask callbacks from loadTtcBalance and loadTtcHistory touch screen state as soon as they fire. Balance onError sets balanceViewModel.failed and calls updateBalance. History onError shows the error view or hands the error to the host. Both onSuccess callbacks parse the response and update the views. Nothing checks whether the fragment is still attached, so a response that lands after back and destroy probably reaches a null host or detached views. My fix is to have all four callbacks return at once when host is null. Cancelling the requests would mean changing the loader, and other callers probably depend on it, so the guard is the smaller change.

The test should open the screen and wait for the first load. Then it fires the SwipeRefreshLayout listener, presses back and destroys the activity. It waits until ttc/bill and ttc/trips together have been asked two more times, sleeps 300 ms, then idles the main looper, and it should finish without throwing.